The packing note line per delivery scheme record only keeps the quantity that has been delivered. The quantity that still has to be delivered under a given delivery scheme is never saved: anything the application sets on the object is lost when it is stored, and it comes back empty when loaded. We need that "to be delivered" quantity written to the database alongside the delivered quantity and read back on load. Packing notes can then show and track outstanding quantities per delivery scheme across sessions, not just within one screen.

The persistence delegate for PackingNoteLinePerDelScheme works from a FIELDS string of six columns: the id, deliveredqty, deliveryscheme_id, packingnoteline_id, systemuser_id and timestamp. The insert uses getParams(6). The update sets the five non-id columns and matches on the id. The private bind method writes deliveredqty, then the delivery scheme id, or a NUMERIC null when there is no scheme, then the rest. readDataIntoObject reads the columns back in the same order as FIELDS. There is no column for the quantity still to be delivered, so the value is never stored. I am assuming a tobedeliveredqty column exists or is being added in the schema, and that PackingNoteLinePerDelScheme has getToBeDeliveredQty and setToBeDeliveredQty returning an int. Both still need checking.

Every part of this class depends on position, so the new column has to go in the same place everywhere. I will put tobedeliveredqty right after deliveredqty in FIELDS, in the update's set clause, in bind and in readDataIntoObject, and raise the insert to getParams(7). Putting it straight after deliveredqty keeps the two quantities together and only shifts what follows. Putting it at the end would save no work, because the update ends with the id in its where clause and bind has to match that order anyway. The related delegates being extended with new columns at the same time follow the same pattern.

On edge cases: I store it as a plain int through setInt and getInt, like deliveredqty. That means a NULL in the database for rows that already exist reads back as 0. The migration should probably default the column to 0 so that old rows are consistent. Anything else that builds queries from TABLE_FIELDS, or counts result columns for this table, probably picks up the new column automatically, but I should check for hand-written selects or joins that list these columns explicitly.

A test should create a record with distinct delivered and to-be-delivered quantities and a delivery scheme, store it and reload it, then check that both quantities and the scheme id come back unchanged. It should then update only the to-be-delivered quantity and confirm that deliveredqty did not change, which catches any shift in the binding order. A case with a null delivery scheme should also still round-trip.